The scene edit screen still reads and writes the older video edit manager: clip details, the theme used to resolve image names, and the state saved when editing finishes. The layer pipeline that builds and renders layers works from the layers manager, so a replaced or edited image may not reach what gets rendered. Scene editing should read and update the same clip and theme state as the rest of the layer code.

Right now SceneEditPresent builds its ImageNameResolver as a VideoImageNameResolver over VideoEditManager's theme. After writing the edited bitmap to a new timestamp-named cache file on the io scheduler, it walks VideoEditManager's clip details and updates every type-0 image with the edited index, because one index can appear in several clips. finishEditing then calls VideoEditManager.saveState(). LayerLoader and ImageLayerBuilder get their theme and clips from LayersManager, so keeping two managers in step is fragile. I could add a sync from VideoEditManager into LayersManager, but pointing this presenter, and SceneEditActivity with it, straight at LayersManager leaves one source of truth. So the resolver becomes an ImageRenderer built on LayersManager.getTheme(), the clip scan reads LayersManager.getClipDetails(), and finishEditing calls LayersManager.collectImagePaths().

The theme accessor is getTheme, so the other callers that still use getCurrentTheme, such as LayerLoader and ImageLayerBuilder, have to be switched as well. I still need to check that collectImagePaths covers whatever saveState did that later steps rely on. It probably should at least gather the updated image paths, and finishEditing must keep returning usedList unchanged. A test should check that after an edit every matching type-0 image in every LayersManager clip points at the new cache file, that other layers stay untouched, and that finishEditing returns the list it was given.